The booking fragment's binding class refers to types and helpers that cannot be resolved. Its observable description field is typed with unclear lifecycle names (N_2, J_2), and the button text goes through an adapters.TextAdapters helper. The binding should use the standard androidx lifecycle types, MutableLiveData and LiveData, and the stock data binding TextView text adapter. Then the booking button's text follows the view model's booking description through the usual libraries, in step with the other binding classes in the app that are being aligned the same way.

FragmentBookingBindingImpl watches the view model's booking description in slot 0. onFieldChange casts the observed object to N_2<String> and hands it to onChangeViewModelBookingDescription. That method sets dirty bit 0x1 only when the field id is BR._all. In executeBindings, the local holding the description is typed J_2<String>. When (dirtyFlags & 0x7L) is non-zero, the resolved string goes to adapters.TextAdapters.setText on bookingButton. None of N_2, J_2 or that adapter class is a real androidx type, so the file only compiles if these names exist somewhere else in the project, which still needs a look.

The fix is to name the real types. The cast and the parameter become MutableLiveData<String>, and the import switches to match. The executeBindings local becomes androidx.lifecycle.LiveData<String>, which is the read-only supertype and matches how the sibling bindings type their locals. For the text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, the same as the discount item, guided tours and opening hours bindings. I keep the fully qualified name, as this file already does, so I add no extra import. The dirty-flag logic, the slot number and the null handling stay as they are. A null view model or a null value still passes null text to the adapter, and the stock adapter accepts a null CharSequence.

Other bindings get the same renaming in parallel, so everything still needs to compile as one unit. A test should check two things. Posting a new value to the description LiveData must update the booking button's text. A null view model must leave the text null or empty without a crash.